The timetable job tests pass or fail depending on the hour they run. The sample data has no departures late at night. So rows that the tests expect to show a next departure, such as the favourites section and the first route 5 departure, look different at night, and their patterns stop matching.

The tests should pass at any time of day. The favourites section should always show a real departure. The route 5 departure patterns should match the whole day's schedule, including the late evening trip. The comment about the M1 trip tapped by its minutes should match the data.

Right now the favourites check in TimetableJobsTest passes whether or not a departure is coming up. After starFour, it expects row 2 to be a chain of "time | • |" pieces, then an optional time, then "Central Station | Zoo". The time is optional because at night route 5 has nothing to show, and the row falls back to the bare section. That makes the assertion weak. Worse, the route 5 patterns elsewhere expect exact minutes: ":03" from Central Station, ":00" from Market Street, and ":0[37]" for the two 5s. They fail once the next departure is a different trip.

The cause is the sample data. Route 5 runs hourly from early morning and stops in the evening. So whatever comes "next" depends on the clock. I want tests that are honest about this and do not hide it behind optional groups.

For the favourites section, I would rather favourite a route that always has departures than loosen the pattern further. The shared setup in JobTest currently stars the second route 5 with "(2) | 5 | 5". It should instead open Routes, tap the last "9", and star "(2) | 5 | 9". Route 9 runs day and night, so row 2 can require a time followed by "Market Square | University", with no optional group. Row 1 stays "5 | Market - Zoo", and "Airport" and "(2) | Central Station" keep their positions. That is worth confirming once the favourite changes. I will also add a comment saying why route 9 was chosen.

For route 5 itself, I am adding a late weekday trip around 23:50. That way, after the last regular run, the next departure is still predictable today rather than rolling over to tomorrow's :03. The patterns then accept either minute: "\d+:[05]3", "\d+:[05]0", and "5 | \d+:[05][37]". The exception-day comment has to mention that weekdays also have 23:50. The check after tapping the swapped date uses the same ":[05]0" pattern. On a weekend-swapped day, the 6:00-every-three-hours timetable still gives ":00", which the new pattern allows.

The M1 trip that the test reaches with tapLast("15") is now the 23:15 trip, not 22:15. The comment should say so, so the next reader looks for the right trip. The assertion that TripPage opens does not depend on the hour. The later "(2) | 5 | 5" tap is a stop-level row on the route list, not the favourite, so it stays as it is.

There are still edge cases to keep in mind. Just after midnight, the next departure may be far away and shown as a clock time rather than minutes. The existing "(\d+'|\d+:\d\d)" alternatives already cover that. The time-tick broadcast after the favourites check must still find a departure on route 9. Any other test that relied on route 5 being the second favourite probably needs a look too. In the end, each assertion should pin a concrete stop pair and a minute set that holds around the clock.